Several fragments create local variables only to return them or pass them on once: the wrapped banner adapter in showBanners, retry policies, a built URL, a computed height. This is noise that static analysis flags. Inline these values so the code reads more directly, with behavior unchanged.

In HomeFragment2.showBanners the code wraps a new BannerAdapter(banners) with the fully qualified com.yarolegovich.discretescrollview.InfiniteScrollAdapter.wrap. It stores the result in a local named adapter, and the only use of that local is the next call, bannerPager.setAdapter. The same pattern, a redundant local used once, appears in HomeFragment3 and HomeFragment's showBanners, in the getRetryPolicy overrides, in ArticleListFragment.buildUrl and in NewsFragment. I'm passing the wrap call straight into setAdapter. The evaluation order is the same, so behavior doesn't change.

I'm keeping the fully qualified class name and not adding an import. An import could clash with another InfiniteScrollAdapter, and whether one exists still needs a look. That would be a separate cleanup anyway. Nothing else reads the adapter later, so the AutoScrollTask setup and the lifecycle handling through bannerRotator stay as they are. There is no new logic to test. A check that the banner carousel still shows up and auto-scrolls is enough.